The trtc.calling.im observers no longer build. RtcCallController is now in app.call.error rather than app.live.push, and SystemTipsAttachment no longer has tipsContent; its text is in msg. The tips observer needs to compile again and still recognise the 205 system tips from session 911 that carry text.

Right now SystemTipsObserver imports RtcCallController from app.live.push. It flags a message as a tips message only when it comes from session "911", its attachment is a SystemTipsAttachment, tipsType is 205 and tipsContent is not null or empty. Both references are now wrong. The controller has moved to app.call.error, and the attachment holds its text in msg. The sibling observers in trtc.calling.im and CallInviteHandler take the same import fix, so I'll do the same here rather than add a typealias or keep a shim in the old package.

The check's behaviour has to stay the same. Session 911, type 205 and a non-empty text still mark it as tips. A null or empty msg, another tipsType, or another session still does not. I swap the field name and change nothing else. A test should send a 205 attachment from 911 with text, which is tips, and one with an empty msg, which is not. The constructor type should also be checked against the relocated RtcCallController.